When a player leaves a classic game with the back button and later presses "Start" again, even after an app restart, the game does continue, but the board comes back empty. The shapes already placed should be restored, so continuing resumes the game exactly as it was left.

Right now the scene controller does nothing with the board when its view goes away. GameController.setBackInterceptEnabled launches an empty block on the default dispatcher, so nothing stores the game at the board's end. The saved row probably keeps an empty fieldCells value, and Continue reopens the same game id with no cells. The hook is already there, so the fix is to have it call startGameIfReady. GameSceneController2.onDestroyView then looks up the GameController2 at contentRouter's root, takes its inputController as a GameController, and calls setBackInterceptEnabled(false) on it. Casting with as? keeps this a no-op when the root or input controller is of another kind. The snapshot should also copy only BLOCK-type cells, because the board's load (GridSetupLambda) turns every stored cell into a filled one and would otherwise refill empty cells.

The store runs on a background dispatcher, so the test has to wait until fieldCells in SavedGameEntity holds data before finishing the activity. ClassicContinueTest should drop a shape, go back, and restart the app. It should then check that the mode is still Continue with the same id, and that the board shows the same number of tiles as before.